When images are shared into the app and the user taps analyse or send before those images have finished loading, the request goes out without them. The issue is created without its screenshots, or the analysis ignores them. Fast taps should behave the same as slow ones: any images shared into the screen should always be part of the analysis and the created issue.

Today the shared URIs are loaded in a coroutine started with lifecycleScope.launch. It shows the loading hint and reads each image on Dispatchers.IO via Bilder.laden, silently skipping any image that fails. Nothing holds a reference to that coroutine. The analyse and send handlers each start their own coroutine and immediately call Api.analysieren or Api.issueAnlegen with whatever images are already in place. So if the user taps while loading is still running, the images are probably missing from the request. I could disable the buttons while the loading hint is visible. But that is extra state to keep in sync and still a worse experience than just waiting.

Instead I'll keep the loading job in a field, bilderLaden, and have both handlers call join() on it before making the request. Join is a no-op once the job has finished, or when it was never started because there were no URIs and the field stays null. A failed or cancelled load also just returns, so the request still goes out. Images that fail are still skipped as before. In the test, the content provider's openFile needs a synchronized block on its companion so the test can hold the lock while tapping. Then the analyse result should list "Bilder: foto.png", and sending should write foto.png under team/app/1.